In the code that saves the launcher event-time list to shared preferences and reads it back, the local variables have cryptic names like `bb` and `ss`, and that makes the serialize/hex round trip hard to follow. They should get names that say what they hold: the serialized bytes and the stored hex string. Behaviour must stay exactly the same.

`SaveArrayListToSharePreference` serializes the event list with `LauncherDataEventTime.serialize`. It converts the bytes to a hex string with `toHex` and stores the string under "post_launcher_data_event_time". `ReadArrayListFromSharePreference` reads that key from "LauncherData.preferences" with an empty default. It passes the string through `toByte` and `deserialize`, and if anything throws it prints the exception and returns null. The names `bb` and `ss` hide this round trip. I'll rename them to `data` and `hex`, which say what each value is at its stage. The same clean-up of meaningless locals is probably going on in the receiver, service, user-data and request classes.

This is a local rename only. The preference key, the file name, the commit call and the exception handling all stay as they are, so stored data and the null-on-failure behaviour don't change. I'm not changing method names like `ReadArrayListFromSharePreference`, because other classes such as `UpdateUserDataService` call the save method and renaming it would ripple further. No new test is strictly needed. A useful check is that a list saved and then read back comes out equal, and that an empty stored string still ends up in the catch path.